When a cash sale is paid with more than its total and change is handed back, the credit-note screen for returns proposes the wrong reimbursement. For example, a sale of 4880 paid with 5000 in cash, with 120 returned as change, should produce a full refund of 4880, not the amount originally handed over and not more. A partial return, such as only one of the lines, should refund exactly that line's value. Cash reimbursements must match what the customer actually paid for the returned goods, otherwise the till and the credit notes disagree.

In NcreditoPiePanel, once the negative refund payments are built, there is a step commented as adjusting the first payment of the same payment method that covers the change. It looks for a Pago whose FormaDePago equals that of the cambio, checks whether the negated payment amount exceeds cambio.getMonto(), and then sets the amount to the payment's amount plus cambio.getMonto(). That logic assumes the change is held as a positive number. But a sale with change is saved with the change as a negative Pago flagged as change (in my scenario, 5000 paid and -120 returned). With a negative cambio, the guard compares a positive amount against a negative one, so it is always true, and adding the negative change to the already-negative refund pushes it further away from zero: the customer would be refunded 5120 instead of 4880.

The fix belongs at the consumer: negate the change in the comparison so that refund size is weighed against the magnitude of the change, and subtract the change instead of adding it, so -5000 minus -120 becomes -4880. I could instead store change as positive when saving a sale, but that sign convention is probably relied on elsewhere (cash totals, listings), and changing it would have a much wider reach than this one calculation.

Edge cases: a partial return of only the 2440 line should end up at -2440. How the refund payments are split before this adjustment runs needs a look, so I want the partial case checked explicitly and not only inferred from the full one. The guard now only adjusts a payment that is larger than the change, which is the intended meaning of "covers the change."

For the test, getPagosNegativos(Documento, Documento) is private. I would rather call it through reflection than widen its visibility just for testing. I build the panel with a null first argument, the documents service and "PDF", and sum the returned amounts. Whether the panel constructs cleanly with that null argument in a headless run still needs confirming. The test saves the sale with the 5000 payment and the -120 change, then asserts -4880 for a credit note covering all lines and -2440 when line 1 is removed.